The promo campaign callback in the splash initializer only accepts an ArrayList of PromoCampaignModel. The shared module is moving collection parameters to read-only List. Callers should be able to pass any list, so this callback's parameter type needs to match the rest of the module.

The closure SplashServiceInitializerImplInitializeClosure16 takes an optional callback, onPromoCampaigns, typed as a function of ArrayList of PromoCampaignModel. It reads a KmmResult as EntitiesModel of PromoCampaignModel and passes the items to that callback. Error results, failed casts and a null callback produce no call. Other parts of the module are switching from ArrayList to List, for example the promo banner closure and the local service save or deleteAndSaveAll signatures. Keeping ArrayList here would clash with those. It would also force whoever supplies this callback to use the mutable concrete type. So I am widening the parameter to List.

Only the declared type changes. The nullable callback and the no-call cases stay as they are. Because a List parameter accepts more inputs, I do not need to change how the items value is passed. I also need to update the call sites that build this closure so their lambdas take a List. A test should pin down three things: items reach the callback on success, errors and bad casts make no call, and a null callback makes no call.